The PAN/KYC step of the broker NSE onboarding flow is wired to the wrong collaborators. Its spinners get unrelated fragment classes as selection listeners. The ARN list request and the PAN lookup use request and retry classes that do not match what the fragment needs. The restriction check calls a helper that no longer fits the current MintUtils API. As a result, the screen does not build or behave reliably against the current binding layout and request classes. The step should compile and run again: spinners react correctly, guardian mode toggles from the investor-type spinner, and both network calls go out as before.

Today `PanKycFragment` sets up four spinners: occupation, income, date of birth and gender. Each gets an `onItemSelectedListener` that is an instance of some unrelated class: `ListHolder`, `DashboardFragment`, `DateFragment` and `JobFragment`. Constructing a fragment just to act as a selection listener is wrong whatever those classes do. None of these spinners needs to react to a selection here, so each should get a listener that does nothing. A do-nothing listener keeps the adapters and dropdown resources exactly as they are and only stops the fragment from creating stray objects.

The investor-type spinner is different, because it drives guardian mode. It currently gets `SchedulingDispatcher(this)`. The class that holds the guardian logic is `GuardianSpinnerListener`. On position 1 it sets `isSubmitted`, shows the guardian section and prefixes the labels with "Guardian". Right now it is typed against `GuardianFragment` and reads `viewBinding`. I'm retargeting it at `PanKycFragment` and its `binding`, so the fragment can pass `this` directly. The null check on the binding before each change stays, so a selection that arrives before the binding is set still fails loudly rather than silently.

The ARN list request is built as `GuardianFragment(url, ...)`, which again is a fragment being misused, this time as a request. `StringOnboardingRequest` is the real `StringRequest` subclass for this. It uses method 0, pulls headers from `MintUtils.getHeaders`, and runs `parseNetworkResponse` through MintUtils. Its constructor takes the URL wrapped in an `ObjectRef` and reads it once at construction. I'll wrap the already-decoded `url` in a fresh ref at the call site, which means importing `kotlin.jvm.internal.Ref`. Later edits to the local `url` won't reach the request, and that is fine because nothing changes it afterwards. I'm also widening that constructor's last parameter to `Response.ErrorListener`, so `DispatchCallback(27, this)` fits without the old `RequestErrorHandler` type. Inside the request, the fragment's session is read through `getClient()`, and the response hook becomes `MintUtils.handleNetworkResponse`. The order stays the same: user params are appended first and then the whole URL is URL-decoded. `setShouldCache(false)` also stays.

The retry policies are inconsistent. The ARN request uses `ResponseCallbackB(this)` and the PAN lookup uses `ScheduleItem(this@PanKycFragment)`. I'll use `ErrorHandler` for both so the two calls behave alike. I still need to check that `ErrorHandler` really implements Volley's `RetryPolicy` as `setRetryPolicy` expects.

The PAN lookup still fires only when the trimmed PAN text is longer than 9 characters. The gate moves from `MintUtils.isRestricted` to `MintUtils.isSessionInvalid`. The comment above it still talks about a "restricted" user, so I should confirm the new helper keeps the same meaning: true means no request is sent. Each valid edit still builds a new queue from `onBoardingActivity`. The binding class has also been reshaped. `radioGroup` is now a `RadioGroup`, the `til*` fields are renamed, and unused views such as `spinnerMinor` are gone. Any other place in the fragment that touches the removed fields needs a look so nothing still refers to them.

Tests should check several things. Selecting items in occupation, income, DOB and gender changes nothing. Picking position 1 on the investor-type spinner shows the guardian layout and prefixes the labels. The ARN request is a GET to the decoded URL, with caching off and headers taken from the fragment's client. The PAN request is sent only for input longer than 9 characters, and only when the session check passes.